The wrong-question redo screen crashes when the process is restarted while it is open. The list page's shared static questions are then empty. Instead of crashing, the redo screen should close cleanly so the user goes back without an error.

The redo activity, WrongQuesRedoActivity, probably reads its questions from WrongQuesListActivity.mRedoWrongQuesList, a static list that the list page fills before it launches the redo page. When Android kills the process and restores the redo page on its own, that static list comes back empty. Only the intent extras, such as HOMEWORK_ID, survive. The redo code then probably indexes into or binds an empty list and crashes. Reloading the questions from the homework id could be an option, but that needs a data path the redo page probably lacks. Finishing early when the list is empty is the smallest fix that holds up. The check has to come before any view binding or indexing that touches the list.

No other code file changes, so the guard goes in the redo activity itself. The test should reproduce the restart case. It clears mRedoWrongQuesList, starts the redo activity through Flows with HOMEWORK_ID set to 3, and asserts that the activity is finishing rather than throwing.